The composables start their modifier chains from a companion object that goes by different names in different places: `ModifierCompanion.INSTANCE`, `ModifierCompanion.EMPTY`, `ModifierCompanion.b`. The empty starting modifier should be one type with one name everywhere. That makes the UI code easier to read and keeps the modifier types consistent across screens.

In the annotations and report content, the header path and the sheet path each take `ModifierCompanion.INSTANCE` as their base. The header path passes it to `ButtonKt.insetsPadding` with `headerInsets`. The sheet path layers `sheetInsets`, then `keyboardInsets`, then symmetric and bottom padding on top of it. Elsewhere the same starting value is reached as `ModifierCompanion.EMPTY` or `ModifierCompanion.b`, so there is no single name for the empty modifier. I am switching the base to `EmptyModifier.INSTANCE` and typing the local the same way. I am keeping the local names so the call sites stay untouched, and the chaining order stays as it is. An alternative would be to keep the old companion and add more aliases, but that keeps the inconsistency.

The same swap has to happen everywhere else the companion is used, including the status row, the bookmark-done content, the quiz screens and the billing header. It also has to happen wherever locals were declared as plain `Modifier` but receive `ModifierChain` results from padding or `materialize`. Those should become `ModifierChain`. A test should probably check that the header and sheet modifiers still produce the same insets and padding as before.